EffectEntity is a plain data class that Room cannot persist. Downloaded stickers need to be stored in the existing "Stickers" table, whose effect-type column is named "typeEffect". The mapping should keep the class's current field names so existing callers are unaffected.

Today EffectEntity is an ordinary Kotlin data class with nothing telling Room how it maps to a table. Its body-level `id: Long?` sits outside the constructor on purpose, so equals, hashCode, copy and toString ignore it and copies carry a null id. That makes it the natural surrogate key, so I mark it as an auto-generated primary key rather than promoting `effectID`, which is the server's effect identifier. The table is "Stickers", and the stored column for the effect type is "typeEffect" rather than `effectType`, so that one property gets an explicit column name. PrinterEntity, MessageEntity and PrintingImageEntity in this batch map the same way.

Room also needs to know how to store `source` (a SourceType) and any Date fields. I still need to check that converters exist and are registered on the database, along with the DAO and the database's entity list. A test should insert an effect, read it back by id, and confirm that the id is generated and that `effectType` round-trips through "typeEffect".